Several classes that launch coroutine work take a project-local scope type instead of the standard kotlinx coroutine scope. Callers that already hold a real coroutine scope cannot pass it straight in. The scope parameters and fields should accept the standard coroutine scope type everywhere.

Right now ContextActionTask keeps its scope in a public final field typed as LaunchScope, and its constructor takes a LaunchScope. It also holds a repository, a Context, three MutableState2 callbacks and an int kind. The same LaunchScope type shows up in ScreenSetupEffect, LaunchContinuation, DiscoverContentRenderer and ComposableLambda5. So the whole chain is tied to this wrapper, even though what the code needs is something it can launch coroutines on. I plan to retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The other option is to keep LaunchScope and convert at each call site, but that leaves two scope types in use and adds adapter code.

This has to happen in all the related classes together. Otherwise one constructor passes a CoroutineScope to another that still expects LaunchScope. That includes the casts from untyped slots in DiscoverContentRenderer and ComposableLambda5. Wherever $scope is used to launch work, the code probably needs a look to confirm it calls the standard launch API rather than LaunchScope-specific methods. A test should build ContextActionTask with a plain CoroutineScope and check that invoking it runs the repository action and fires the right callback for each kind.